When the app crashes, nothing records or reports it, so we have no view of failures happening on users' devices. Crashes should be captured as soon as the app starts, and stored crash logs should be sent back once the user reaches the main frame screen.

Today FrameActivity's onCreate sets the content view, stores mActivity and sets up the LocalActivityManager. Nothing in this path deals with crashes. A crash reporting library under obtarel.crash is available. It needs setting up in two places. In WelcomeActivity's onCreate I register the handler with CrashHandler.getInstance().init(getApplicationContext()) and apply XHConf.in().setUrlConf(this). That activity is the entry screen, so the handler is installed early. It gets the application context so it doesn't hold onto a single activity.

Once the user reaches FrameActivity, I call CrashHandler.uploadCrashLog() right after mActivity is set, so any logs left over from an earlier crash get sent. Running it here rather than on the welcome screen probably keeps startup light, and the URL configuration is already in place by then. I still need to check that uploadCrashLog works off the main thread and does nothing when no log exists. A test should confirm that a forced crash writes a log and that the next launch uploads and clears it.